The equalizer service code has redundant casts and a throwaway temporary variable. They trigger IDE and lint warnings and make the band-label and notification code harder to read than it needs to be. I'd like these spots tidied so the warnings go away. Nothing visible should change: band labels such as "100Hz" and kHz values must still be formatted exactly as now. The notification must still show bass and 3D strength as whole percentages, so 505 still reads 50%. The same ongoing notification with id 3 must still be posted.

In the band-label loop, MusicService divides `equalizer.getCenterFreq((short) i)` by `(float) 1000` three times: once to build the string, once for the below-1000 comparison, and once more for the kHz branch. Writing the divisor as the literal `1000f` gives the identical float constant and the identical float division. The string built by concatenation, the `< 1000` check, and the trailing-zero and trailing-dot stripping all stay the same. It just reads the way Java float literals are normally written.

The notification text uses `(int) bassStrength / 10` and `(int) virtualizerStrength / 10`. The cast binds before the division, so it only converts the operand; it does not truncate the quotient. If both fields are already integral (int or short), the cast is redundant: a short promotes to int anyway, and the division stays integer division, matching the comment that 505 shows as 50%. Before dropping the cast, I still need to confirm how those two fields are declared. If either were a float, removing the cast would change the output to something like "50.5%". That is the one real edge case here. Finally, `Notification build = builder.build(); notification = build;` becomes a single assignment to the `notification` field. The flag is still set on that field, and `startForeground(3, notification)` receives the same object.

I'm not restructuring the frequency formatting, for example into a shared helper or a different number format. This is meant to be behavior-neutral cleanup, and a rewrite would risk changing label text. A test should pin down the band labels for a sub-kHz frequency and a kHz frequency, and check that a strength of 505 renders as "50%" for both bass and 3D.